In the consent-complete listener, the check that decides whether to show the rate-us dialog compares the update availability against a bare 2. Readers have to know what that number means. The check should state plainly that it fires when an update is available, without changing behaviour.

Right now `ConsentCompleteListener.onSuccess` casts the result to `AppUpdateInfo`. It calls `CatagoryActivity.showRateUsDialog` only when `updateAvailability()` equals 2. The comment says as much but gives no reason. Play Core defines that value as `UpdateAvailability.UPDATE_AVAILABLE`, so I'll compare against that constant, import it, and reword the comment to speak of an available update. The same cleanup is going through the other listeners: `View.GONE`, `Toast.LENGTH_SHORT` and `RecyclerView.NO_POSITION` replace raw numbers there. Using the library constant rather than a local one keeps a single source of truth.

The behaviour must stay the same. The constant resolves to 2, so any other availability state still skips the dialog. The try/catch that rethrows failures unchecked stays as it is. A test only needs to pin that the dialog shows for `UPDATE_AVAILABLE` and not for the other states.